Across the Robolectric UI tests, taps are made by calling performClick on views directly. Some tests already go through the shared TestSupport click helper, which takes an activity and a view id, so taps are not made the same way everywhere. Every tap in these tests, including those on tab children, dialog buttons, calendar days and list rows, should go through the same shared tap behaviour, so the tests act consistently and are easier to maintain.

In this money/balance test, the tabs in tb_layout, the calendar dialog's tv_confirm, and the day cells found with withText are tapped through raw performClick calls. The iv_right button, though, goes through the click(balance, id) helper. Other tests are in the same state: MineFragmentTest and the Mine* activity tests mix TestSupport.click(activity, id) with direct performClick, and SnsFragmentTest, HomeSearchTest and CalendarDialogTest also call performClick directly. Direct calls skip whatever the shared helper does around a tap, such as checks on the view or idling the main looper. That makes the suites drift apart and lets a tap act differently depending on how it was written.

A helper keyed by activity and id can't reach views that were found another way: tab children, views inside dialogs, RecyclerView item views, or text-matched calendar cells. So I'll give TestSupport a click(View) form. Where the id-based form exists, it should probably delegate to the new one so there is a single code path. Then I'll replace each performClick across the test files. The existing await calls and toast assertions stay as they are. It is still worth checking that the helper doesn't reject views the tests tap today, for example views that are not clickable but have listeners, and that this test's "开始时间未选择" and "结束时间未选择" toast checks, along with the empty_view check at the end, still pass.